The power-source host only reacts to turn-off countdowns it commands itself. When the UPS starts its own turn-off countdown in the PCBE group during a power failure, the reported state should show on battery and low battery, then return once the countdown clears.

The host probably reads the turn-off countdown register, 2:4.3:C.2D, only in connection with shutdowns it has requested. A nonzero countdown that the UPS starts on its own therefore either goes unnoticed or is mistaken for one of ours. The UPS starts such a countdown when the mains fail and the battery is running low. So a running countdown that the host did not command should be taken as a power failure. It should set the on-battery bit (8) and the low-battery bit (64), giving StatusRegister 72. When the countdown drops back to 0, the status should return to 16. I still need to check where the host tracks its own commanded turn-off, so that the two cases stay apart.

The test pins down both transitions. It sets the register to "20" and polls until powersource.state.StatusRegister reads 72. It then sets it to "0" and waits for 16. I place it at order 17, before the test that loses and regains the UPS, so the connection is still up.